On the fans list opened from the Mine tab, and on the nearby sessions list, pulling up to load more stops working once a short page has come back. Choosing a filter again so the list fills up does not bring it back, so anything past the first ten is out of reach. A request that fails also gives no sign to the user. Paging should follow the latest result: after a full first page, pulling up loads the next page. A failed load should show the usual "网络请求失败" toast, matching the other paged lists in the app.

Both screens load ten rows at a time into a PullToRefreshListView. My guess about the current logic is this. When a page comes back with fewer than ten rows, the screen turns off pull-up on the list. Only a pull-down refresh from the user turns it back on. Picking an entry in the filter popup reloads page one through another path that leaves the mode alone. On the fans screen, choosing basketball gives 老张 alone, so pull-up is switched off. Choosing "all" then returns a full page of ten, but pull-up stays off. The nearby screen behaves the same way: its first load is short, and picking the time sort later brings back eleven adapter entries with paging still blocked. I also suspect the failure callbacks on these requests are empty, which is why nothing tells the user when 1048 fails.

I want to handle this in one place. Every load of page one, whatever started it, should decide again whether pulling up is allowed, based on the size of the page that came back. Reset the page counter, replace the rows, and then set the mode. I could also re-enable pull-up inside each filter handler. That would repeat the bug the next time someone adds a trigger, so I prefer the single place. I am also not taking the approach of leaving pull-up on all the time and only toasting on an empty page. That would break the recharge-records and about-me behaviour the other tests now pin down, where the pull after the last page is refused.

Edge cases. A page of exactly ten rows means more may follow, so pull-up stays on, and the next pull may come back empty. That case is fine and should not trip the guard. A failed request should show the toast, should end the refreshing state so the list does not spin, and should probably keep the rows already shown. The filter path must start again from page one so the next pull-up asks for page two of the new filter, not a page number left over from the old filter.

The same pattern probably sits in other paged screens: orders, collections, recharge records, about me and my posts. Those get matching tests, so their activities need the same treatment.

The tests should seed enough follows that "all" fills a whole page. They should filter down to one row first, then back to "all", and assert that a pull-up both triggers and appends a row. A server handler that throws should produce the failure toast. For nearby, they should start with the badminton sessions closed so the first page is short, then open those sessions and re-sort. After that, check that a pull-down and then a pull-up both work and the adapter count reaches sixteen.